In the edit-note screen, the view callbacks for showing the charge and the related customer use parameter names like `m` and `h`. These names say nothing about what the values are, so the methods are hard to read and easy to misuse. Give the parameters descriptive names while keeping behaviour exactly the same.

The activity implements `setCharge(String m, int resId)`, which shows `feeLayout`, sets the charge-type icon and puts `m` into `tvMoney`. It also implements `setCustomerView(String m, String h, int mStatus)`. When `mStatus` is 0, it hides the add-customer row, shows the customer row, writes `m` into `relateCusName` and loads `h` through `ImageUtils.getImageUri(h, 2, 0)` into the avatar with Glide. From a call site or the interface alone, you can't tell that `m` is display text in one method and a customer name in the other, or that `h` is an image URL.

I'll rename them to `text` in `setCharge`, and to `name` and `url` in `setCustomerView`, and update every use in the bodies. Java parameter names are not part of the override signature, so the `@Override` methods still match the interface and no callers need to change. The interface declaration probably still uses the old names and could get the same renaming later for consistency. That can wait. This is a pure rename with no logic change, so there is no new test to add. Building the project and checking that the charge and customer views still render the same way is enough.